The Total Control MIDI mapping's load action, which loads the wait list's selected track into the player set as the load target, has to follow the wait list table's current way of reporting its selected file. Otherwise it breaks or diverges from the other wait-list load paths that are moving over.

In the load branch of ActionMap_TotalControl, I take the SoundPlayerPanel for prefs.getSoundplayerForLoad(). I then ask waitListTable.getSelectedFile() for the PlayListFile and pass it to sp.loadFile with an empty Runnable array. The wait list table is being reworked, and the other callers are switching to getSelectedFile2: the player-listener load path and both calls in WaitListMenu. If this mapping stays on the old accessor, it probably stops compiling, or at least it resolves the selection differently from every other wait-list load. So I switch this call to getSelectedFile2 too. I leave the surrounding player lookup and loadFile arguments as they are.

Wrapping the old name in an adapter would only hide the split. One accessor for the selected wait-list file is easier to reason about. I still need to check whether getSelectedFile2 can return null when nothing is selected. WaitListMenu guards against that before loading, but this mapping passes the result straight to loadFile. That is unchanged behaviour, but worth a look. I also need to search for any remaining callers of getSelectedFile. A test should check that triggering the mapping loads the wait list's selected row into the configured load player, and should cover what happens with an empty selection.